The view-binding classes for the chat kit's holders and activities look up their view ids through a separate `KitIds` class. Some use `KitIds.IdResources` and some use `KitIds.id`. The ids should come straight from the kit's generated resource class, `R`, so that binding is guaranteed to look up the same ids the layouts declare. All the binding classes should do this in one consistent way.

Right now the member list holder binding imports `KitIds` and passes `KitIds.IdResources.portraitImageView` and `KitIds.IdResources.nameTextView` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Other binding classes use the same indirection, and the rich notification one uses a `KitIds.id` shape instead. That mix suggests the ids are reached by hand rather than through the resource class the layouts compile into. If any `KitIds` value drifts from the real resource id, the required lookup fails when binding. I switch the import to `cn.brimetec.chat.kit.R` and use `R.id.*` everywhere. I don't add another wrapper or keep `KitIds` as an alias, because the whole point is a single source of ids.

Nothing else in this file changes. The debounced portrait click still calls `onClick()` once per quick double tap, the field description strings stay the same, and the binding still keeps `portraitClickView` for unbinding. The same edit has to go into every other `_ViewBinding` that imports `KitIds`. After that, I need to check whether anything still references `KitIds`. A test should inflate each holder's layout and confirm that binding succeeds without a missing-view exception, and that one portrait tap calls `onClick` once.